The Mine screen is out of step with the code around it. Its dialog and export views are still looked up and wired by their old ids, but the shared dialog layouts now use one naming scheme for the confirm button and the button row. The view model and the user bean it reads now expose plain functions and properties. The grade-icon callback may also run off the main thread and touch views from there. The screen should build again, and backup, restore, share, Excel export and the grade badge should work and be safe to drive from tests.

Right now MineFragment reads `viewModel.userInfo_2` and `viewModel.isLogin` as if they were Java-style getters, and calls `it.getImgPortrait()` on the user object. The recover-datum and backup-result dialogs register and switch on `R.id.tv_share`. `showBackupResult` and the recover-result path toggle a `LinearLayout` found as `R.id.ll_bottom`. The export click is bound to `R.id.tv_toExcel`. The grade callback passed to `clacUserGrade` calls `requireView().findViewById<ImageView>(R.id.img_grade).setImageResource(...)` directly, on whatever thread the callback arrives on.

Most of this fails because the other side moved. The shared dialog layouts now call the confirm action `tv_confirm` and the button row `ll_buttons`. `DeleteDialogWrapper` already moves from `btn_confirm` and `tv_title` to `tv_confirm` and `tv_tips`, so all dialogs land on the same names. The export view is probably renamed to snake case, `tv_to_excel`. `MineViewModel` now exposes `getUserInfo_2()` and `isLogin()` as real functions, so property access no longer resolves. The user bean's portrait is now a property, so `imgPortrait` is the natural spelling. The comment above `getUserInfo_2()` says only the call's side effect matters, so I keep it as a bare statement and do not assign the result.

I will rename references rather than add aliases in the layouts. Keeping old ids alongside new ones would leave two names for one button, which is the drift that caused this. There is a subtle trap in the dialogs. `addListenerViewId` and the `when (view.id)` branch have to change together. If I update one and not the other, clicks are either never registered or fall through silently, and the dialog just sits there. In the backup dialog, `tv_cancel` and `tv_known` still dismiss. The confirm branch still shares the path stored in `extra` and still dismisses even when that path is null. The stale comment about "the tv_share handler" should name `tv_confirm` too.

For the grade icon I will wrap the body in `activity?.runOnUiThread { ... }`. I could post to the view's handler instead, but the fragment may be detached by the time the callback fires. The safe call on `activity` skips the update in that case rather than crashing. One case still needs a look: the activity is alive but the fragment's view is gone. `requireView()` inside the block would still throw. The unknown-code fallback to `icon_grade_word_s1` stays as it is.

Other places that still use `ll_bottom`, `tv_share`, `btn_confirm` or `tv_toExcel` need a project-wide search, since the layouts no longer define those ids. In `showBackupResult`, the success path shows `ll_buttons` when the result is true and shows `tv_known` only on failure. The failure and recover paths set `ll_buttons` to `INVISIBLE` rather than gone, so the row keeps its space. The `?.` on those lookups should stay, because not every dialog layout may contain the row.

A Robolectric test should pin down several things. It should open the recover dialog, click `tv_confirm`, and check that each source value takes the right branch: only the cloud constant means cloud. It should open the backup-success dialog and check that `ll_buttons` and `tv_known` visibility follow the result flag, and that confirm dismisses even with a null `extra`. It should check that tapping `tv_to_excel` reaches the export. It should deliver a grade code from a background thread, idle the main looper, and assert the badge image was set with no exception. It should also check the delete dialog's `tv_confirm` and `tv_tips` so the rename cannot drift back.